Sharing a housing estate to WeChat Moments crashes whenever the estate's average price is missing, empty, not a whole number (for example "12000.5") or otherwise not numeric. The share should still go through in these cases, with the price part simply left out of the title. Today a bad price value from the data stops users from sharing at all.

Right now the share title is built from the estate names, "楼盘", and then an optional "，均价…元/㎡" segment. That segment is guarded by Integer.parseInt(data.boroughAvgprice) > 0. The comment above it even admits that the field must be a decimal integer string or parseInt throws. So a null, an empty string, a decimal like "12000.5" or free text throws NumberFormatException, which probably goes uncaught here and crashes the share. A zero or negative value already correctly leaves the price out.

I'll put the check in a small static helper, isPositivePrice. It returns false for empty or null input via TextUtils.isEmpty. Otherwise it parses with Double.parseDouble, returns whether the result is greater than zero, and returns false on NumberFormatException. I use a double rather than keeping parseInt so decimal prices still count as positive and show up. The appended text stays the raw string, so the displayed value doesn't change. I'll also reword the comment to describe the new fallback. Tests should cover null, "", "abc", "0", "-5", "12000" and "12000.5": only the last two should include the price. For "12000" the result should be "A，BC楼盘，均价12000元/㎡ - 示例房产".